The permission screen is out of step with the shared theme and component names that the other screens now use. Its top bar navigation slot, its native ad call and its button spacing still refer to the older names. The screen should build against the current shared pieces and match the other screens: the same top bar content, the same ad rendering, and button spacing taken from the current dimension scale.

Right now the permission screen's top app bar passes a `BackNavigationIcon(context)` lambda into the navigation slot. The ad slot calls `NativeAdViews.showAdBySize` with the raw composer. The button modifier takes its vertical padding from `Dimens.current(composer).verticalPadding`. The sibling screens have already changed in the same way. The detection screen now uses `NavButtonContent`. The startup, onboarding and detection screens cast the composer to `n0.Composer` when calling `showAdBySize`. The startup screen reads named spacing steps such as `small2` from `app.theme.Dimens`. So this screen has to follow suit or it will not line up with the shared code.

I'll swap the navigation-slot lambda for `MainContentLambda(context)`, which is probably the class that now renders that slot here. I'll add the `(n0.Composer)` cast so the ad call matches the signature the other screens use. I'll also take the button's vertical padding from `small3`, a step on the dimension scale; the horizontal value stays 0. That is more direct than adding a `verticalPadding` alias back into `Dimens`. I still need to check that `small3` gives the spacing the design wants. A test should pin down that the top bar still shows its navigation content and that the button keeps only vertical padding.